In GameScreen, the opponent's paddle is stored in a field named paddle2. The name does not say that this is the computer-controlled paddle at the top of the table, and it reads as if it were a second human player. Anyone reading the paint or setup code, or a test that reaches the field by reflection, has to trace the AiController wiring to see which paddle is which. The field should have a name that says it belongs to the AI, and game behaviour must not change.

GameScreen holds two Paddle fields, paddle and paddle2. paddle is the player's paddle. It is placed near the bottom, 8 pixels above the edge. paddle2 is placed at y 8 at the top and is passed to the AiController constructor with the ball, so it is the AI's paddle. The generic "2" hides that. It also sits oddly next to the field named ai, which holds the controller rather than the paddle. I'll rename it aiPaddle, which says both what it is and who drives it. I'll leave paddle alone, because renaming the player's side would touch more code for little gain.

This is a pure rename. The field's declaration, its use in paint, its construction, its hand-off to AiController, and the centring in setPosition all change together. The order of statements and the arithmetic stay the same. The rename can't break anything quietly inside this class, because the compiler catches any reference I miss.

The real risk is outside the class. GameTest reads private fields with field(GameScreen.class, "paddle2"), so that string has to become "aiPaddle" or the lookup fails at run time. For consistency I'll also rename the test's Paddle field and its uses in the AI-movement checks, aiLeft, aiRight and aiX. Any other reflective lookups by name elsewhere in the project still need a search. No new test is needed. The existing match test already checks that the AI paddle moves both ways, and it should pass unchanged once the name is updated.